The parameters of `unzipIcons` in `IconLibManager` are called `ucePath` and `versionPath`, yet they hold the target folder and the zip file's name. This misleads anyone reading or calling the method. They should be renamed so their meaning is clear, with no change in behaviour.

Right now `unzipIcons` takes `ucePath` and `versionPath`. It joins them with a slash to build `zipPath` and extracts that archive back into `ucePath` on a background thread. The comment already spells out what the values really are: a folder such as icons and a name such as logo.zip, giving icons/logo.zip. So `ucePath` is the directory that holds the archive and also receives the extracted files. `versionPath` is only the archive's file name, not a version and not a path. I want to rename them to `dir` and `zipName`. `dir` is final, as before, because the anonymous Runnable still captures it.

This is a pure rename. I update the log line, the `zipPath` concatenation and the `ZipUtil.unzip` call. The rest of the method body, including the writable-SD-card deletion branch, reads neither parameter directly. It probably goes through `zipPath`, which keeps the same value. Java parameter names don't affect callers, so no other call sites need to change. No new test is needed, because the behaviour stays the same.